The holiday fragment test checks the shown start time, end time and end date of a holiday, but never checks the start date. A wrong "from" date could go unnoticed. The test should also confirm that the displayed start date matches the holiday's start.

The test waits until `shownHoliday()` is non-null. It then reads the TextViews for the from-time, to-time and to-date and compares them with expected values. For the end date it formats the `to` Calendar with `SimpleDateFormat("dd MMM yyyy")` and compares that with `tv_holiday_date_to`. Nothing reads `tv_holiday_date_from`, so a bug that binds the wrong date to the start field, or shows the end date in both fields, would still pass.

I'll add a matching assertion for the start date, using the same pattern. I'll format `from.getTime()` with the same "dd MMM yyyy" pattern and compare it to the text of `tv_holiday_date_from`. Reusing the pattern keeps both date checks consistent and locale-tolerant in the same way. Formatting at runtime is better than hard-coding a string, because the month abbreviation depends on the default locale. The assertion goes just before the end-date check, and no production code needs to change.